In the contact list, a contact photo whose thumbnail download fails or is cancelled never gets requested again. The row keeps a blank image or a stale one from a recycled view. Failed or interrupted photo loads should be retried the next time the row is shown.

Right now ContactListAdapter marks an image key as in flight by calling bufferPool.put(imageKey, true) before it calls ImageLoader's displayImage. It only checks that key to decide whether to start a load. The listener overrides only onLoadingComplete, which puts the bitmap into imagePool. A failure or a cancellation leaves the key in bufferPool forever, so the guard skips every later attempt. Cancellation is probably common when list rows are recycled during scrolling.

The smallest fix is to clear the key in the listener's onLoadingFailed and onLoadingCancelled, which needs the FailReason import. It keeps bufferPool meaning "a load is in progress or done" instead of adding retry counters or dropping the dedup guard. The channel and message adapters need the same two overrides. A test should pin down that after a simulated failure or cancellation the key is gone from bufferPool and the next bind requests the URL again. It should also check that a successful load still fills imagePool and is not re-requested.